The registration profile screen is out of step with the qualifier and registration APIs it depends on. Callers use differing names for the same relationship-qualifier lookup, and the registration form state is referred to by an older name, so this screen no longer lines up with the rest of the registration and profile code. I want it brought in line with the consistent naming used elsewhere, with no change to what users see or to which qualifier id gets submitted.

Today RegisterProfileFragment calls getRelationQualifiers and getRelationQualifierId on the main manager. RelationshipFragment calls the same lookup getRelationshipQualifierId, and LoadProfileTask caches through setRelationQualifiers. Those three names for one cache are the problem. The fragment also reads the activity's gender and single status through pendingUser. I am settling on getQualifiers, storeQualifiers and findQualifierId on the manager, and on formData for the form state on RegisterActivity, so every caller uses the same vocabulary. Keeping the old names as aliases would only keep the inconsistency, so I update the callers instead. This fragment, LoadProfileTask and RelationshipFragment all have to move together with the manager and activity, because a half-done rename will not compile.

The logic stays exactly as it is. initExtraSpinner still guards against a null form object and treats that case as not male. The qualifier lookup is still skipped when the extra spinner is on its default first entry. It still receives the selected label plus the male and single flags, now read from formData. The fetch still runs only when the cached list is null or empty. A test should pin down that, for a given label, gender and status, the id passed to submitProfile is the same as before. It should also check that the extra spinner fills the same way both on the cached path and after LoadProfileTask completes.